When I pick a colour on a lamp tile's colour disc, the lamp takes the colour, but its tile flips to "off" even though the lamp stays lit. A colour change should leave the tile's on/off state as it is. This happens on the device list, the room screen and the recommendations list.

The colour handler turns the picked colour into HSV. It scales the hue by 0.705 to get chroma and fixes saturation at 254 and time at 0. It keeps only the first point from a comma-separated list, leaves bright and color out of the JSON, and sends the result through presenter.controlZb with the tag "controlZbOff". Because the tag is reused, a success response runs the switch-off branch in onRequestSuccess, and the tile is marked off. That branch is meant for the off command, so the fix is to send the colour under its own tag, "controlZbColor". No case handles that tag, so the tile keeps its state. I'd rather not add a branch that forces the tile "on", because the lamp's real state shouldn't be guessed from a colour change.

The same reuse appears in the room view-pager activity and the recommends fragment, so those need the same tag. The recommends fragment's comment also needs fixing, since it currently says the response is handled as an off. A test should tap a lit lamp's disc on a room screen. It should then check that the stored chroma is the expected value and that the tile's on indicator is still shown.